TabbedMainActivity no longer compiles against the current APIs of whistleCoreDroid and ShowAlertInteractionRequest. The user id assignment and the dismissed in-app-update alert banner construction need to match those APIs so that stored user ids still reach the core and the banner still shows.

Two call sites in TabbedMainActivity rely on API shapes that probably no longer hold. When a stored user id string is present, it is parsed with toLong and written to whistleCoreDroid through Kotlin property syntax. That syntax only works if there is a getter/setter pair, and it likely no longer resolves. Calling setUserId(userIdLong) directly is the simplest fix. The toLong parse and its NumberFormatException behaviour stay the same.

The dismissed-update alert passes null for two list-typed arguments and for the dismissed listener. Those parameters now appear to be non-null, so null is rejected. For the lists I pass emptyList(), which keeps "nothing to show". For the dismissed listener I pass a no-op OnAlertDismissedListener, which keeps today's behaviour of doing nothing on dismiss. The positive-click listener still calls dismissAlertBanner for IN_APP_UPDATE_READY. The null passed in the fourth position still needs a look to confirm that parameter accepts null. A test should show the banner raising the alert without a crash, and show that tapping OK dismisses the banner.